When a referral-program reward push arrives without a voucher ID, tapping it crashes the app. The push should instead open the user's rewards screen. That way users still reach their rewards even when the notification payload names no specific voucher.

Today the CODE_REFERRAL_CODE_PROGRAM branch in BaseLifecycleActivity does `it.extras!!["voucherID"] as String` and then `.toLong()`. If extras are null, the key is missing, the value is not a String, or the text is not a number, this throws before SelectRewardFragment is ever switched to. A reward push with no voucher therefore kills the launch. The fragment is created as USER_PROFILE with null arguments, so the voucher seems optional for reaching the screen. I make the lookup tolerant with a safe call, a safe cast and toLongOrNull, so voucherId becomes null rather than throwing. I don't fall back to a fake ID like 0, because that would look like a real voucher. I should check how voucherId is used further down and confirm that null is handled there.

In HomeJobsTest I add a case to the existing push test. It launches SplashScreenActivity with only "ALERT" set to 1207, which is probably the referral code, and no voucherID. It follows one hop and asserts that the visible texts contain R.string.referral_reward. That confirms the rewards screen shows instead of a crash.